Several Robolectric test classes each carry their own copy of the "start the app and log the learner in" steps, and the copies have drifted. Some also work around a leftover server session with dialogs or direct server calls. Tests should share one login path so they behave consistently and stay easy to maintain.

Today CatalogTest, HomeSteps, ScoPlayerTest and TakeTestTest each start the app through AppDriver.startApp and open the login activity. Each one then focuses and fills userNameEditText and passwordEditText with "learner" / "Learner@123" and clicks loginButton. After that they diverge. Some poll with waitUntil and tap "OK" on a "session is already present" dialog. HomeSteps instead posts to UpdateUserLogin to close the earlier session. Others read the started activity from the application rather than the login. The root cause is duplication, plus workarounds for server session state that probably is now reset elsewhere.

I'll put one logIn helper in AppDriver that takes these steps and returns the next started intent. Each caller keeps its own checks; HomeSteps still asserts the dashboard class. Imports that go unused in those files have to go, and so does the click helper in CatalogTest. The extra EditText import moves into AppDriver. A test should confirm that logging in opens the expected dashboard with no session dialog in the way. That holds only if the server really starts each test with no open session, which still needs a look.